The football player stats loader in app.contest2 still refers to old helpers: RequestRunner from the client package, ErrorHandling from errors, ApiResult and ErrorUiEvent from state, and an ErrorCallback type for the season argument. It also targets TransferViewModel and calls the cryptic `j` and `postErrors`. The rest of the package has moved to the app.call, app.util and app.state helpers, the Apollo Optional type, and setValue/handleErrors. This loader should be brought in line so it compiles and behaves like its siblings.

Right now loadTransfer imports RequestRunner, ErrorHandling, ApiResult and ErrorUiEvent from packages the neighbouring loaders no longer use. It types seasonId as ErrorCallback, which makes no sense for a value passed straight into FootballPlayerStatsQuery. It writes to TransferViewModel.transferResponse through `j` and reports errors with `postErrors`. The other loaders in app.contest2 now import from app.state and app.util, call ErrorHandling.handleErrors, and use setValue on their live data. ContestListLoader already passes an Optional<Double?> into a generated query, so seasonId here should be Optional<Double?> as well. I'll point the imports at app.call.RequestRunner, app.util.ErrorHandling and app.state, and switch the view model to FixturesViewModel. I'll also drop the explicit RequestRunner<FootballPlayerStatsQuery> annotation and let inference pick the type from the query.

The flow stays as it is. The query still receives fixtureId, seasonId and playerId in that order, which differs from the parameter order, so the existing comment stays. The `!!` on data and msg.status still throw on a null payload. The error path still hands the whole error list over once per error, the same as in the sibling loaders. Callers of loadTransfer now have to pass an Optional and a FixturesViewModel. Those call sites, and whether FixturesViewModel exposes transferResponse, still need a look. A test should check that success sets transferResponse with the status from footballPlayerStats, and that errors reach handleErrors.